When a "load more" request fails on the paged list screens (the news list, the photo grid, the shop gallery rows, the image-and-text grid), choosing Cancel in the error dialog leaves the screen believing that page was loaded. The next "More…" or scroll then skips a page, and items go missing. After a cancel, the next load-more should ask for the same page again. The tests should cover this.

Each screen's failure dialog has a Cancel button with a null listener. The page counter has already been advanced before the request goes out, so cancelling leaves it one page ahead. For example, CListActivity keeps `page` raised, and in the grid, TaskHolder leaves `currentPage` raised. I'm giving each Cancel a listener that steps the counter back, but only for a load-more. A cancelled reload (the `clearList` / `isReload` case) should not touch the page. The list also needs its adapter notified so the "More…" footer shows again. I'm doing this in each dialog rather than delaying the increment until success, because the retry paths probably rely on the counter already being advanced.

For tests I need a shared helper in TestSupport. It resets ShadowAlertDialog, stops SiteServer, runs the load step, and waits for an alert that isn't the ProgressDialog. Then it restarts the server in a finally block and clicks the negative button, so a failing step never leaves the server down. Afterwards the list test asserts that `page` is back at 1. They also check that the next successful load fills in the expected items, for instance that row 10 is "News item 11".